The shared UI helpers this info dialog depends on have changed shape. Dp conversion, the ease-out curve, the "after laid out" callback and the base dialog's fade-out duration are all exposed differently now, so the dialog fragment no longer builds against them. Other flow and register screens are being moved to the same helpers. Please bring the info dialog in line so it compiles again, while it looks and behaves exactly as before. That means the same sizing, the same edge pinning and vertical placement, and the same 70 ms shrink-and-fade on dismiss. Popups anchored to on-screen targets must not shift or flicker.

Right now the dialog overrides `fadeOutDuration` as a property set to 70L and reads it back in `dismissWithAnimation`. There it shrinks the container to 0.7 scale using `bezierEaseOut`. After layout, the positioning code uses the function-style `getDp(...)` for every size. It reads the laid-out container through the lambda parameter `it` that `afterLaidOut` hands in. The helpers it relies on no longer match those forms. The base dialog now takes the fade-out duration as an overridable `getFadeOutDuration()` function. The callback gives the view as its receiver. The ease-out curve is reached through `BezierCurveKt.getBezierEaseOut()`. Dp conversion is an extension property on numbers. So the fix is to adapt every call site, not to redesign anything.

I considered keeping a local `getDp` wrapper so the arithmetic lines stay untouched. The flow fragment is switching to `380.dp`-style calls, though, so I'll use the same form here and keep one idiom across the project. For the receiver lambda, I'll write `this.layoutParams`, `this.translationX` and so on explicitly. Inside that block, `view` still means the fragment's root view, whose width drives `dialogWidth`. The container is what gets resized and moved, and naming `this` keeps those two views clearly apart. I'll also add a non-null assertion on the `dialogContainer` lookup, as the other screens now do. A missing container already meant a crash, so this only makes that explicit. The lookup in `dismissWithAnimation` stays nullable with safe calls, because dismissal shouldn't throw.

The numbers must carry over exactly. The width is `min(view.measuredWidth - 40dp, 295dp)`, so a 320dp window still gives 280dp. For horizontal placement, a target whose centre x is under 150dp pins the dialog 30dp from the left. One within 150dp of the right edge pins it 30dp from the right. Anything else centres it on the target. Vertically, the dialog centres on the target when the target's centre y is further from the top than from the bottom, or when the side flag is set. Otherwise its bottom sits 4dp below the target centre. The container's alpha still goes to 0 before layout and back to 1 at the end of the callback, which is what prevents the flicker.

Some things still need a look. Subclasses of `InfoDialogFragment`, or any other dialog that overrode the old property, probably need the same switch to `getFadeOutDuration()`. I'll also check that `dp` returns a Float, as `getDp` did. `dialogWidth.roundToInt()` and the mixed float arithmetic in the `when` branches depend on that.

A test should open the dialog with a target rect near the left edge, one near the right edge and one in the middle. It should check the container's width, translationX and translationY against those formulas, and it should cover the side flag forcing centred vertical placement. A dismiss test should confirm the container animates to 0.7 scale over 70 ms.